The book-sale form's layout order is not checked. Title should come before description, the mobile number before the Upload square, and the picked file name should sit right beside that Upload square. A layout edit that reorders or separates these fields would slip through unnoticed and confuse sellers.

The test in MyBookSaleTest picks a PDF through the picker and checks that edtBookUpload shows "book.pdf". It also checks that btnRequest is on screen and below uploadBookDetails. Nothing checks where the form fields sit relative to each other, so the file-name field could land far from the Upload square without any failure. I'll compare screen positions with getLocationOnScreen and read the y coordinate, using a small lambda so the check stays short. Strict less-than between edtBookTitle and editBookDescription, and between edtUserNumber and uploadBookDetails, pins the reading order.

For "beside", exact equality is too brittle, because the text field and the square probably differ in height and alignment. I'll allow an absolute y difference under 48 * 3 pixels instead. These checks go right after the file is picked, so the filled-in field is measured.